When the app saves login info to its local database, it writes the user's account password, Taobao password and email password into the stored row. Those secrets should no longer be kept on the device. The other profile fields should still be stored as they are today.

In SQLiteManager's saveLoginInfo, the ContentValues for the user row currently take u.m_passWord, u.m_taobaoPwd and u.m_emailPwd straight from the user object, next to the mobile, tokens and quota fields. The simplest fix is to write an explicit null into the passWord, taobaoPwd and emailPwd columns. I prefer that to dropping the keys. If the save is an update or replace, a missing key could leave an old password behind. An explicit null clears whatever an earlier version stored. It also keeps the column list stable, so the schema needs no change.

Other paths also write these columns. MailBoxAuthActivity's dodestroy passes strMailPwd to saveLoginInfoByKeyArr, so it should pass null for emailPwd instead. The remaining callers of that method still need a look. Any code that reads these passwords back from the row will now get null and should be checked for null handling. A test should save a user that has all three passwords set and confirm the three columns read back as null, while mobile, idCard and the other fields keep their values.